The services list screen (PageServices) adds a row separator through a class named l_2, whose name is unclear and says nothing about what it draws. The list should instead use RecyclerView's standard vertical divider, so the intent is obvious and matches the other list screens.

PageServices sets up its RecyclerView with a LinearLayoutManager in RecyclerView.VERTICAL orientation, adds l_2(this) as an item decoration, and then attaches the adapter. The decoration's name hides what it does, so anyone reading or changing the screen has to go look it up. The same l_2 call appears in WatchMoviesFragment, in both of its branches, and in DispatchCallback, so I am replacing it in all three places at once rather than only here.

I am using RecyclerView's DividerItemDecoration and passing DividerItemDecoration.VERTICAL explicitly. That orientation matches the layout manager, and the constructor requires it to be stated. Writing a custom decoration would only bring back the same opacity. Before trusting that rows look the same, I still need to check that the divider drawable comes from the theme and renders as l_2 did. After the switch, l_2 may have no callers left, which also needs a check. A test should confirm that the list ends up with a single vertical divider decoration after setup.